Several screens (leave, ledger, expense and advance queries, and money amounts) expect the shared date-and-number formatting holder to supply formats that it does not have, so those screens cannot build. The holder should offer every format they use, each with one fixed pattern, so days and amounts look the same everywhere and queries still match the stored rows.

Today DateFormats is a holder with a private constructor and a DATE_FORMAT that the expense screen now formats and parses its query days with. The other screens reference formats the holder does not define. They need a dd-MM-yyyy day for the leave screens, a yyyy year, a 1-based MM month, a dd MMM yyyy day for the ledger, and a two-decimal grouped amount, and some call the same format by different names. The query day for expenses and advances has to be exactly the stored row format, so I make it the same DATE_FORMAT instance rather than a second copy that could drift. The amount format also gets the other names the screens use, pointing at one DecimalFormat instance.

Each date format gets Locale.ENGLISH, so that "Mar" and the digits do not depend on the device locale. The DecimalFormat uses the default locale's symbols, so "1,250.50" holds only in English-like locales, and that still needs a look. These are shared mutable instances, so whether any caller uses them off the main thread also needs a look. A test should format a fixed date with each pattern, check that the query format is the same object as DATE_FORMAT, and check that 1250.5 formats as 1,250.50 when the default locale is English.